The shared helper class in app.ui, currently called DispatchHolder, is being renamed across the project. ModifyPDActivity still imports and constructs it by the old name, so it no longer builds. It must use the renamed class while keeping its weak-password checking unchanged.

ModifyPDActivity keeps a final field, weakPasswordChecker. Its constructor builds that field with DispatchHolder(1, false), fills the checker's first list with common passwords, and points holder back at the activity. The class is moving to the name ImageLoadCallback, and the other callers are moving with it. That includes ModifyPasswordClickListener, which reads ct.weakPasswordChecker and expects wc.holder to be a ModifyPDActivity. So this file has to change its import, the field's declared type and the constructor call together, or the listener's local variable will not match. Nothing else here needs to change: the constructor arguments, the first list and the holder wiring stay as they are.

I could keep the old name alive as a subclass, but Java has no type alias. That would leave two names for one class and mixed field types across callers, so a straight rename is cleaner. The new name does not describe the password-checker use well, but that is outside this file. The test should check that the project compiles, and that the listener still rejects passwords from the common list in both the SMS-code flow and the old-password flow.